The level loader in TileMap keeps its per-level offset table in a local named partOffsets, and its comments talk about "parts". The file is actually a table of level entries indexed by level, so the name misleads anyone tracing the skip arithmetic. The name and comments should say that they hold level offsets, in line with the naming cleanup going on in the other loaders. Behaviour must not change.

The loader reads sectionCount from a byte and then reads sectionCount + 1 ints into partOffsets. It skips to partOffsets[level] and reads this level's width, height, tile size and layers. It then skips partOffsets[sectionCount] - partOffsets[level + 1] to reach the next section. Every index into the table other than the final sectionCount is a level, so "part" hides what the offsets mean. The two comments beside the skips describe the contract that an entry's length equals the gap between consecutive offsets, and they repeat the old name. I'm renaming the local to levelOffsets and updating both comments to match. This follows the same pass that turns pointOffsets into moduleOffsets and version into sectionCount in the other loaders.

This is purely a rename. The array size, the loop bound, both skip expressions and the masked sectionCount read that follows stay exactly as they are. The local is method-scoped, so no other code can refer to it. A test should load a multi-level map at the first, a middle and the last level index and confirm that the dimensions, layers and the following section read the same as before.